Domain classes such as the DSSD record and the payment session bank account now hold typed references: persisted objects, currencies and plain values. Comparing two such fields needs one consistent rule, where stored objects match by object id and currencies by their id. Without it, equal references that are different instances are reported as changes.

Today PersonnelPersistenceObject has an isEqual that takes two PersistentObjects. It returns true when both have the same non-null object id, and it has an earlier branch that returns false. That works only when both sides are statically typed as PersistentObject. Code that compares generic fields, currencies or values of unknown type would fall back to Objects.equals. That is identity for most domain objects, so two loaded copies of the same record or currency would count as different. ICurrency is an interface and not a PersistentObject, so it needs its own branch on getObjectid.

I am adding an overload that takes Object. When both arguments are PersistentObject it delegates to the existing overload. When both are ICurrency it compares their object ids with Objects.equals. Otherwise it falls back to Objects.equals. Overload resolution matters here, because callers with static PersistentObject types still get the narrower method. Mixed types drop to Objects.equals.

Edge cases are nulls and currencies whose ids are both null. Those count as equal, unlike the persistent branch, where a null id never matches. Tests should pin down each branch, including nulls and mixed types.